Saving a drugstore backup together with its property backups happens inside an opaque transaction helper in the DAO, so nobody can read or test what is written, or in what order. The save should visibly store the drugstore, then each property, as one transaction.

Today `saveDrugstores` is only declared on `DrugstoreBackupSource`. The DAO implements it by handing a `TransactionLambda` built with `this`, the number 6 and the properties to `x_2.a` along with the database. What that lambda writes is unclear from this code, and the tag 6 says nothing. I want the steps in the interface as a default body: insert `properties.drugstoreBackup`, then call `insertProperty` for every entry of `drugstoreProperties`. That needs a new abstract `insertDrugstore(DrugstoreBackup): Long`, which the DAO has to implement.

The transaction stays in the DAO. Its override keeps calling `x_2.a`, which probably runs the block as a transaction, and it passes a block that calls `DefaultImpls.saveDrugstores` with the transaction's continuation. The old lambda and continuation imports can go, and the other overrides take a plain `kotlin.coroutines.Continuation`. With an empty property list, only the drugstore row is written. A test should check three things: the drugstore is inserted before any property, every property is inserted, and a failing property insert leaves no drugstore row behind.